The video ranking list passes bare integers (0 through 4) to showStateMessage and showErrorState to choose the footer or empty state. Nobody reading these calls can tell which state a number means without looking it up, and a mistyped digit compiles without complaint. I want these state codes referred to by name, matching the other ranking and news list fragments, with exactly the same screens as today.

Right now VideoRankingFragment's request callback passes raw numbers. onStart passes 2, onError passes 0 with the "neterror_click" text, and a successful page passes 3. An empty result passes 4 to showErrorState when no items remain, or 3 with the "no more" string when older rows are still there. A server-side failure passes 1 with getNnderstoodMsg(). These numbers are the state codes the list base class understands. I am giving them names in LazyBaseListFragment: STATE_NORMAL, STATE_REFRESH, STATE_LOAD_MORE, STATE_NO_MORE and STATE_ERROR. They must equal 0, 1, 2, 3 and 4 in that order so every call site keeps its current behavior. I am naming them in the base class rather than in each fragment so that HotNewsFragment and GameRankingFragment can use the same names instead of each keeping its own copy.

Some names do not describe their call site well. The network error path ends up passing STATE_NORMAL. That is because the names follow the base class's codes, not the meaning at the call site. This is only a rename, so I am not re-mapping any call here. The mapping still needs a check in the base class's switch. AttentionAndFansPageFragment extends BaseListFragment and gets its own camel-case names, so its values need a separate check. A test should confirm that each callback path (start, network error, a page with data, an empty refresh, an empty load-more, and a server error) still shows the same footer or empty view as before.